The splash screen's keep-on-screen condition is currently provided by a class named for coroutine errors, which also holds unrelated throw helpers. The splash behaviour should come from a clearly named, single-purpose condition so the startup code reads honestly and stays easy to maintain.

Right now MainActivity passes a CoroutineErrors instance to splashScreen.setKeepOnScreenCondition. That same class also hosts throwUnsupported and throwIllegalArgument, which EinkImageProcessor calls from convertToNative and intersectTypes. So one class mixes the splash flag check with generic argument checks. Its name fits neither job, and anyone reading onCreate cannot tell what keeps the splash up. I want to give the splash a small Java class that implements SplashScreenInstaller.KeepOnScreenCondition and returns SplashScreenState.keepOnScreen. I will move the throw helpers under a Preconditions name. A Kotlin lambda at the call site would also work, but a named class documents the condition and matches how the other splash pieces are structured.

The condition has to read SplashScreenState.keepOnScreen on every call instead of caching it. Otherwise the splash could never be released. Every caller of the old helpers needs updating, including the comments in EinkImageProcessor. I still need to check the rest of the project for remaining CoroutineErrors uses. Tests should check that the condition follows the flag in both directions. They should also check that convertToNative still throws for a non-null kind-6 value, and that intersectTypes on an empty list still fails with "Expected some types".